When confirming a chosen video frame as the cover, the screen closes even if saving the cover image fails, and the caller may get a result pointing at a missing or broken file with no sign anything went wrong. A failed save should not be reported as success: the user should be told, and the screen should stay open so they can retry.

Right now the click handler for iv_right builds a path under AppConstants.FILES_DIR, opens a FileOutputStream and calls mCover.compress, ignoring its boolean return. If compress returns false, setResult still sends RESULT_OK with COVER_IMAGE_PATH, so the commit screen gets a path to an empty or partial file. If the stream throws, the exception is only printed and finish() runs anyway, so the user sees the screen close with no cover and no explanation.

I'll treat a false return from compress as a failure by throwing an IOException inside the try, so both failure kinds reach the same catch. There I show a short Toast saying the cover failed to save and return before finish(), keeping the activity open for another try. Because setResult comes after the compress check, a failed save never sets RESULT_OK. Clicks other than iv_right, or with a null mCover, still just finish. A test should fake a failing compress and check that no OK result is set and the activity does not finish.